The Robolectric view-model tests each build the same harness by hand. Each one creates a temporary-folder rule, starts a stub ApiServer, wires a ServiceLocator to the server's base URL, and closes the server after each test. ESignViewModelTest and ProofOfAddressViewModelTest repeat this word for word, except that one names its folder "cache" and the other "folder". Every new test copies the boilerplate again, and copies can drift. The setup should be defined once and shared. The tests should keep behaving exactly as they do now.

Today ESignViewModelTest declares a TemporaryFolder rule called cache, a private ApiServer, and a private ServiceLocator built from server.baseUrl. An @After method closes the server. Its create helper seeds the server and passes cache.root to locator.eSignViewModel. ProofOfAddressViewModelTest declares the same four members, with the rule named folder. The duplication has no cause beyond copying. Neither test customises the server or the locator.

I'll put the harness in an abstract base class in the shared test-helper file, next to applicant and idleUntil. It holds a TemporaryFolder rule, a protected server, a locator, and an @After method that closes the server after each test. I'm choosing a base class over a standalone JUnit rule that wraps server and locator. A rule would still need a field per test and an extra level of access. The base class keeps every call site as it is: server::seedESign and locator.xxxViewModel stay unchanged.

Visibility needs care. ServiceLocator lives in an internal package, so the locator field is probably better declared internal than protected. A protected member of a public class can't expose an internal type. JUnit picks up @get:Rule and @After from a superclass, so lifecycle and ordering stay as they were. In the e-sign test I'll rename cache.root to folder.root to match the shared rule name, and drop the imports that are no longer used. The proof-of-address test needs only the superclass and the import changes. Nothing about behaviour changes, so I don't need new tests. The existing tests in both classes should still pass, and that confirms the rule and the teardown are still applied through inheritance.